The animation packet creator dispatches on raw numeric operation codes, so it's hard to tell which branch handles adding a new animation, and it could drift from the shared device operation type definitions. The add-animation case should refer to the shared, named operation type.

Right now getAnimationOperationPacket switches on operationData.operationType with bare integers: 6546 goes to getAddAnimationPacket, and 6547, 6548 and 6549 go to the invoke, delete and delete-scene-from-animation builders. The literal 6546 says nothing about its meaning. If the code is defined elsewhere under a name, this copy can silently fall out of sync. WiSeDeviceOperationTypes lives in the devices package next to WiSeOperationData, and it probably already holds MESH_ADD_NEW_ANIMATION. I still need to confirm that constant exists and equals 6546, and that it is a compile-time constant so it can be a `when` branch.

I'll import WiSeDeviceOperationTypes and replace only the 6546 branch with MESH_ADD_NEW_ANIMATION. The other literals stay as they are for now. I could rename all four at once, but I haven't checked what the names for 6547–6549 are, and guessing risks a wrong mapping. Behaviour should not change. A test should check that an operation whose type is MESH_ADD_NEW_ANIMATION still produces the same bytes as getAddAnimationPacket.